On the community payment screen, if the user selects all arrears and those bills are then marked paid elsewhere before the user returns, the screen can keep showing stale slips. Tapping pay could then go ahead with nothing real to pay. A test should cover this: on return the list should refresh, and pay should ask the user to choose a fee.

The scenario starts with the activity built with requestType 1 and the arrears list loaded, showing ¥271.00. The user taps the select-all control, ll_cb. Behind their back, every arrears row for resource 101 in the backing store flips to "paid". After a pause/resume cycle the screen should reload, and slip JF202404001 should disappear. The earlier select-all state must not linger as a phantom selection. Tapping tv_pay should then show the "请选择费用" prompt instead of moving on to checkout. I still need to check whether the activity refetches in onResume and clears its selection. If it doesn't, this test will fail, and the fix probably belongs there.

The test changes shared store rows, so I restore them to "unpaid" in a finally block. That keeps the other tests, such as the checkout ones that expect 271.00, from being affected. I poll with waitFor rather than assuming the reload happens at once.